The NewsItem flag `videoEnabled` is misnamed. The cache writes it to the `show_beauty_mask` column, and the share holder uses it to choose between the share triangle and the see-full label. It has nothing to do with enabling video, which confuses anyone reading or changing the code. Give the field a name that matches what it does, with no change in behaviour.

Right now `NewsItem.videoEnabled` defaults to true. NewsCache writes it to the `show_beauty_mask` column as 1 or 0, and reads it back from cursor index 57, counting it as true only when the value is exactly 1. The parcel code writes and reads it as an int just before `videoSourceType`. NewsShareHolder checks it to hide the see-full layout. Nearby fields such as `videoFormat` and `videoUrl` make the current name look like a playback switch, but no code uses it that way. Renaming the field to `showBeautyMask` brings it in line with the column it already maps to. I prefer that to renaming the column, because changing the column would need a schema migration.

Every reference has to move together: the field, both cache methods, both parcel methods, and the share holder. Any other users of `videoEnabled` still need a project-wide search. The column name, the index 57, the `== 1` check and the parcel order all stay exactly as they are, so data already stored or parcelled reads back the same. A test should write an item with the flag false, round-trip it through the parcel and the cache, and confirm it comes back false. A default item should still come back true.